The dialog's switch does not reliably show the thumb and track colours configured in Colors. Today it only tints whatever thumb and track the platform theme supplies, so its look depends on that theme. Its colours also cannot easily be checked in a test. The switch should always show the configured checked or unchecked colours, with a consistent shape, and a test should be able to confirm those colours in both states.

Today styleSwitch takes the Switch's existing thumb and track drawables and applies a colour filter to them in PorterDuff SRC_IN mode. It picks the checked or unchecked colour strings from Colors. The result therefore depends on the theme's default drawables: their shape, their size, and whether they exist at all. Those drawables probably share constant state with other switches, since nothing calls mutate(), so a filter set here could spread. A colour filter is also awkward to read back, which is why a test that wants to check the colour of a drawable has nothing simple to look at.

Instead of tinting, I will give the switch its own drawables. A small helper, pill, builds a GradientDrawable from a parsed colour string. It uses the class's dp helper for a corner radius of 10 and a height of 20, with a width of 20 for the thumb (a circle) and 40 for the track. Each call makes fresh drawables, so switching state gives new ones and shared state is never touched. The PorterDuff import is then unused and goes. A test should show the dialog, find the Switch, and assert that the thumb and track are GradientDrawables in the unchecked colours. It should then toggle the switch and assert the checked colours.